The circle activity no longer compiles against the current pull-to-refresh list view library. It still calls the old load-more completion method and uses the old scroll-listener interface name. The screen should build again and keep its behaviour: a load-more attempt with no network stops the footer spinner and flags a network error.

In UICircleActivity there are two places that still use old names from the pull-refresh list view. The first is the no-network branch of load-more. It shows the "please connect network" toast, calls pullListView.onLoadMoreComplete(), and then setNetError(true). The second is the scroll listener field, which is typed as PullRefreshLibListView.OnScrollChangedListener. The library's names have been changed, and other callers are being moved to match: onPullUpToRefresh, onPullUpRefreshComplete, resetLoadState, LoadControlInterface.canLoad. So these two references probably no longer resolve.

I only want to rename, not change what the code does. I'll switch the completion call to onPullUpRefreshComplete() and the listener type to ScrollChangedListener. The body of the listener stays the same: lastTop, lastChild, and the 100dp threshold. Another caller passes a boolean to onPullUpRefreshComplete. I need to check that a no-argument overload exists on PullRefreshLibListView, and also that the listener's method signature still matches. The test to run is simple: with the network off, a load-more stops the footer spinner and sets the net error flag.